BmobUtils exposes cloud-function calls as `execColud`, which is a misspelling, and exposes file downloads as `loadImg2byte`, which is awkward to read. Callers across the game have to type these names and searches for "cloud" miss them. The public methods should get clear, correctly spelled names, with every call site following.

BmobUtils has two `execColud` overloads. The shorter one forwards to the four-argument version with a null error callback. The longer one serializes the params with a Json set to JSON output type and no type name, then POSTs them to the `/functions/` endpoint with the function name appended. Separately, `loadImg2byte` issues a GET for a URL and passes the response to the callback. Nothing about this behaviour is wrong. The problem is only the names: "Colud" is a typo, and "Img2byte" is cryptic. I'll rename them to `execCloud` and `loadImageBytes` and keep the signatures and bodies exactly as they are.

I'm renaming outright rather than adding deprecated aliases, because the callers are in-project. Those are GameData, GameSettings, RankItem and RankingCloudTest. The NetUtils debug log string also says "execColud", so I'll fix that text too. After the rename, a compile will catch any caller I missed. RankingCloudTest's updateScore call should still get a response within its 10-second poll, which shows behaviour is unchanged.